The result callbacks for the device settings, room, account and country screens use unclear parameter names: single letters like `p`, `o`, `d`, `c`, and a capitalised `Activity` or `mActivity` for a plain context argument. These names hide what each value is. The callbacks should read clearly and consistently, with no change in behaviour.

`IssueOrderBooleanCallback` takes a `DeviceSettingsPresenter` named `p` and a `Context` named `Activity`. The capital letter makes the argument look like a type. The constructor passes the context to the `ResultSubscriber` parent and stores `p` in the `presenter` field. `onSuccess` takes an `ApiResult<Boolean>` named `o` and shows the issuance toast whatever the Boolean holds. The same pattern appears in sibling callbacks, including `IssueOrderStringCallback`, `UnbindDeviceCallback`, `AddRoomCallback` and `ChoiceDeviceCallback`. They also use `mActivity`, which by convention reads like a field, and locals such as `d`.

I'll name the constructor parameters `presenter` and `activity` and assign the field with `this.presenter = presenter`. I'm choosing that over giving the field a different name from the parameter because the field is read from outside the class as `presenter`. `o` becomes `result`. In `onSuccess` the toast and its string resource stay exactly as they are. The `@Override` signatures still match the parent, because only parameter names change, and renaming a parameter does not affect how the method overrides. The other callbacks get the same treatment so the naming is consistent. There is no behaviour to test beyond the build compiling and the existing callback behaviour staying the same.